The nested builder on CenterDialog is being renamed from the generic `Builder` to `CenterDialogBuilder`. Every caller that builds a center dialog, including the balance-exchange explain button, still refers to the old name. These callers need updating so the project compiles and the dialogs keep their current behaviour.

When the explain button in BalanceExplainListener is tapped, it first dismisses any existing explainDialog. It then creates a CenterDialog builder with the view's context and a button count of 1, sets params.layoutId to the room center notice layout, and sets the title and message. The only thing that has to change is the builder's name. The generic `Builder` becomes `CenterDialogBuilder`. The constructor arguments, the params access and the setTitle call stay exactly as they are.

I could keep a typealias or a deprecated `Builder` shim so callers don't have to change. I'd rather rename every call site directly, in the same way as CoinExchangeDialogConsumer, CashExchangeDialog, ReplaySettingItem, NoticeDialogMethod, FaceDetectNoticeTask and DsLimitDialogTask. That leaves one name in use. I still need to search the project for any remaining `CenterDialog.Builder` references. A build is the main check. A quick test that tapping repeatedly still shows only one dialog with the same title and message would confirm nothing else changed.